Buying a dia pack from the store gives the player no feedback. Nothing appears while the store request is pending, so the player cannot tell whether the tap registered. The shared progress screen used for purchases is also just a dimmed full-screen overlay with white outlined text, which looks out of place next to the game's other popups. Purchases should open the progress screen at once with a "working" message, shown inside a proper popup panel.

Right now `Link` only hands the request to `netConnect.BuyLink`. It never sets a message and never changes screen, so the player stays on the shop with nothing on screen until the store answers. `Draw` is shared by the purchase screens 80/83/84. It dims the whole display through `PixelOp` and `Graph.FillRect_Ex`, then draws `STR_SRC_NET[message]` centred in white with a black outline.

In `Link` I will first set the message to line 1 through `SetMessage(1, 0)` and switch straight to screen 80 with `Applet.changeNextScreenDirect`. Only then do I call `BuyLink`. The order matters: if the store answers quickly, the callback into `netConnect` can then leave screen 80 normally instead of being overwritten by a later screen change. I still need to check that `STR_SRC_NET` has a line 1 that reads as an in-progress message.

For `Draw`, I will drop the dim fill and draw `Applet.DrawPopupWarn` centred on the display, which also gives the OK button. That makes the `PixelOp` import unused, so it goes. The text now sits on a light panel, so I switch it to black and change the last `DrawOutlineString` argument from 2 to 0, which is probably the outline thickness. The existing null and range guard on `message` stays. Because 83 and 84 share `Draw`, they get the same panel; I need to check they still look right.

A test should confirm that calling `Link` lands on screen 80 with message 1 set before `BuyLink` runs.